Saving a merchant's product on the city agent merchant screen can crash. On devices whose locale writes a comma as the decimal separator, the discount comes out like "8,5" and can't be read back as a number. If the listed price is zero, the discount calculation also fails. The discount should be stored as zero in that case, and should always parse correctly regardless of device language.

Right now `df` is built with `new DecimalFormat("#.#")`, so it uses the default locale's symbols. `zhekou` comes from `Double.valueOf(df.format(c/p*10))`. On a locale such as German or French, format gives "8,5". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. Giving the formatter `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the "#.#" one-decimal rounding the comment describes. I could skip the string round-trip and round with `Math.round`, but that would change the rounding mode `df` uses, so I prefer the smaller fix.

The second case is `p` being 0. Then `c/p` is Infinity, or NaN when `c` is also 0. The formatter then emits the infinity or NaN symbol, and `Double.valueOf` probably fails to parse that. I guard with `p == 0 ? 0 : ...` so "rebate" gets 0 instead. A test should set a comma locale and check that price 100 with card price 85 gives 8.5. It should also check that price 0 gives a rebate of 0 without an exception.